The screen-level test helper that our Robolectric UI tests share reads awkwardly. Its class name says nothing about screens, the verb for pressing a view does not match what Android calls a click, and every wait takes a prose label that only repeats the condition next to it. Tests such as the partner/launchpad pages test, the help centre, project data and spot trading tests are noisy because of this. The helper should have a clearer name and Android-style verbs, and waits should take only the condition. Every test that uses the helper should be moved over, so the suite uses one vocabulary.

Today PartnerPagesTest, like the other UI tests in the suite, statically imports shown, tap and until from ShellRun and also calls ShellRun.signIn and ShellRun.main directly. Each wait is written as until("the partner page", () -> ...), which pairs a human label with a boolean lambda. In this file the labels ("the partner entry", "back on the Me tab", "the Me tab" and so on) add nothing the lambda does not already say. tap(fragment, id) presses a view inside a fragment, and shown(activity, Class) finds the fragment currently displayed.

I am renaming the helper to Screens because what it drives is the app's screens: signing in, opening the main activity, finding the fragment on display, reading list rows and text. "ShellRun" does not describe that. tap becomes click so the verb matches performClick, which the tests already call directly on views such as rb_main_user. until becomes await, and it takes only the condition. I am dropping the label instead of keeping an optional overload. Two ways of writing a wait would leave the suite mixed, and the label has been repetition rather than information. Before removing the label I need to check what await reports when a condition never comes true. The old label may have been the only thing naming the step that timed out, and I don't want to lose that diagnostic without meaning to. That lives in the helper itself, not in these tests.

This is a pure rename, so test behaviour should stay the same. The conditions, the assertions on tv_header_title2 and on the loaded URL built from wwwUrl() plus "partner?lang=" or "activity?lang=", page.pop(), and the check that rl_partner is GONE when "user.menu.partner" is "0" all stay as they are. Names that are not renamed keep their names: shown, text, rows and tapText keep theirs, even though tapText now sits beside click. Whether tapText should become clickText is a separate decision, and I am leaving it for now to keep this change mechanical. One thing to watch is that await is a Kotlin keyword-like name in some contexts, but these are Java tests, so the static import is fine.

Every test that imports from ShellRun has to move together, or the build breaks. That includes HelpCenterTest, ProjectDataTest, SpotTradeTest, and probably more under other modules. I will search for every reference to ShellRun, including fully qualified calls like ShellRun.rows, ShellRun.tapText and ShellRun.signIn that do not go through a static import. The helper class itself has to be renamed, along with its methods, with until's signature reduced to just the condition.

No new test is needed. The existing suite is the check. If every converted test compiles and keeps passing against the same fake server state, the rename has kept behaviour. PartnerPagesTest in particular still has to prove that both web pages open with the right title and URL, that back navigation clears the WebFragment, and that the partner entry stays hidden when the program is switched off.